The drum set screen's tap handler no longer lines up with its activity. The activity now names each drum view, sound and the shared tap animation after the drum part: crash, ride, bell, tom, block, bass, snare, tambourine and open hi-hat. The handler still refers to numbered pads and sounds and to a status field that has been renamed, so the screen does not build. The style button's after-ad behaviour is also hidden behind an unclear dispatcher and mode number. Every pad should again animate and sound correctly, and the style button should plainly open the theme picker.

Today `DrumSetClickListener.onClick` switches on its index. Indices 0 to 13 each start `activity.padAnimation` on a numbered view (`drumPad0` and so on) and play the matching numbered sound through `soundPool.play` at full volume, priority 0, no loop and rate 1.0. Any index outside 0 to 15, negatives included, uses `drumPadExtra` and `drumSoundExtra`. Index 14 is the style button. It logs an analytics event and reads a remote-config scene. In scene 2 it calls `InterAds.showInter` with `new ViewActionDispatcher(activity, 8)`; in scene 1 it opens the theme screen directly with request code 245. Index 15 is the cross-promotion link. Both 14 and 15 also read `DrumSetNewActivity.stable` into a local that is never used.

The cause is the renaming on the activity side. It now loads its themed images into views named by drum part, from `crashLeftView` through `tambourineView`. The sounds and the animation follow the same scheme, and `stable` is now `UNSET`. Every reference in this listener to the old names is therefore dangling. I rewrite each case against the new fields. The slots become crash right, ride left, bell left, tom left, tom centre, tom right, bell right, ride right, crash left, block, bass left, snare, bass right and tambourine for indices 0 to 13, with the open hi-hat as the default. The order is not symmetric: crash right is index 0 while crash left is index 8. I still need to confirm this against the place in the activity where each view gets its listener and index. A slip here would not fail the build; a pad would just play the wrong drum.

For the style button I drop `ViewActionDispatcher` and its mode number 8. What a dispatcher in mode 8 does is not readable from this call site. Rather than find out and keep the indirection, I pass an inline callback. It does what the no-ad branch already does: `startActivityForResult` on `DrumThemeActivity` with request code 245. Both branches then end in the same place, and the activity's existing handling of 245 receives the result either way. The callback returns `kotlin.Unit.INSTANCE`, so `showInter` probably takes a Kotlin function type; I should check its signature before settling on that lambda shape. Once nothing here uses the `ViewActionDispatcher` import, it goes.

I also considered routing the style button through the launcher the activity registers in its constructor, whose callback now calls `applyTheme()`. That would need a handle to the launcher from this class and would change how the result arrives. Keeping request code 245 leaves the current result path alone.

The `styleStable` and `promoStable` locals now read `UNSET`. Their values are still unused, so the rename changes no behaviour. The default branch must still catch out-of-range and negative indices, as its comment says. The branch after the `InterAds` check when the scene is neither 1 nor 2 keeps its current meaning. Other classes that used the old numbered fields or `stable` will need the same renaming, and the activity's imports of this listener and of `DrumThemes` now point at their new package.

A test should tap each index from 0 to 13 and a value outside that range. For each, it should check that the expected named view receives `drumAnimation` and that the expected named sound id goes to `soundPool.play` with the same volume, priority, loop and rate arguments. For index 14 with scene 2, it should check that the interstitial's completion launches `DrumThemeActivity` with request code 245, the same as the direct path.